The video study screen's model fails to build because it still points at a video data parser class that the video list and total count can no longer come from. The model should read the list and the total from the current video JSON parser, so that loading works again.

VideoStudyModel currently imports VideoDataParser from the videostudy data package. It calls VideoDataParser.parseVideoList on the response string and VideoDataParser.parseTotalNum on o.toString(). The current parser in that package is VideoJsonParser, which already has parseVideoList. It is also getting a parseTotalNum that reads "totalNum" from the reply and returns 0 when the reply is empty or cannot be parsed. So the fix is to switch the import and both calls over to VideoJsonParser. I could keep a shim class under the old name, but that would leave two parsers doing the same job.

Everything else in this model stays as it is. infoList is still checked with CollectionUtils.isEmpty, and videoInfo is replaced only when the list has items. The total has one edge case: a missing or bad "totalNum" now gives 0 and no exception is raised. Other callers of the old parser probably need the same switch, and I still need to look for them. A test should check that a reply carrying "totalNum" and a non-empty "list" gives both values. It should also check that an empty reply gives a total of 0 and leaves videoInfo unchanged.